On the K2 moonshot theme's checkout payment page, typing a coupon code such as WELCOME5 and tapping Apply does not lower the total. The code the shopper types never seems to reach the checkout state that Apply sends. Shoppers on this theme cannot use a code they know, even though the standard payment page handles codes.

A typed and applied coupon should come off the Place order amount and show as applied. Removing it should clear it. Choosing the same coupon from View all coupons should take it off the total again. A test should cover both routes.

The moonshot payment layout is bound by CheckoutPaymentDetailsMoonshotBinding. It extends PaymentDetailsBinding and, as its comment says, only maps its own root. Everything else is inherited on the idea that the two layouts carry the same views at the same indices. That covers the views, but probably not the two-way binding of the coupon field. Nothing listens to couponInput and writes its text into the view model's couponCode. So when Apply reads couponCode, it probably finds nothing, and the total stays the same.

I'll fix this in the moonshot binding itself. I'll add an InverseBindingListener and install it with TextViewBindingAdapter.setTextWatcher in the constructor. It sets mViewModel.couponCode from the field's text, and it guards for a null view model. I could add a TextWatcher in PaymentDetailsFragment instead. But the fragment holds the base binding type and serves both layouts. A watcher there would also write the field a second time on the standard layout, which probably already binds it. Keeping the binding in the binding class matches how data binding wires the default layout. I'll also update the comment on PaymentDetailsBinding to say the subclass binds its coupon field.

Then I need a test. The existing moonshotShippingThenPaymentPlacesTheOrder already walks the route: theme set to MOONSHOT, signed in with two items in the cart, then the cart bar, then CheckoutFragment2's place order button. I'll pull that route into a helper, moonshotPaymentPage. The helper then waits until PaymentDetailsFragment is resumed and the Place order button shows an amount. The order test keeps its remaining steps: cash on delivery, Place order, the status page, and the COD assertion. The new test starts from the same point.

To read the total I'll add placeOrderAmount. It finds the label starting with "Place order $ " and parses the number when the whole label matches that pattern. Otherwise it returns -1, so a page still loading never passes for a real amount. I'll compare with a tolerance of 0.001 rather than exact equality of doubles.

Edge cases matter here. WELCOME5 carries a minOrderValue that this two-item cart may not reach, so the test sets it to 0 on the fake server's first coupon. The Apply button doubles as Remove once a coupon is applied. After the second tap, the test asserts that applied_coupon_view is no longer shown. The View all coupons button opens something under the payment fragment's child fragment manager, probably a sheet. The test waits for a child fragment with a view, then clicks the WELCOME5 card inside it. In both routes the test asserts that the amount drops by 5, within that tolerance, and that the applied-coupon view is shown.

Separately, the Scarlet listing's filter/sort cell has its click handlers crossed. FilterSortBindingModel_ hands sortClick and filterClick to each other's variable ids, so I'm swapping them. A catalogue test sets the Scarlet flag, taps Sort by on the Beverages listing and expects the sort-choices dialog. An @After clears that system property so it can't leak into other tests.